Paging through message lists misbehaves at the end. In the alert tab the load-more footer never reaches its "no more" state at the real end of the alarms, so the user keeps being offered pages that do not exist. The news list of one type has the same fault. In the alarm messages of one type, pulling up again on a short last page shows that page's messages a second time. Each list should stop at its last page, say there is nothing more, and show every message exactly once. Tests should hold all of this in place.

In AlertMessageFragment and InformationListActivity, a later page marks the footer completed only when PageNo equals PageCount. PageCount is the page size, so this compares a page number with a row count. The footer only completes in the unlikely case where the page number happens to equal that size. With four alarms, or two news items, the list never says it has no more. In ExceptionMessageListActivity, only a page-1 response clears the list and every later page is appended. The surrounding code probably moves to the next page only after a full page. So a short last page is asked for again on the next pull-up and its rows get appended a second time.

The fix in the list screens is to treat a later page shorter than PageCount as the last one. That check must apply only when the response is real. In the fragment it is guarded against "NetworkError", and in the news list against a state other than State_0. Otherwise a failed load would falsely mark the list complete. For the per-type alarm list, I keep re-requesting the short page, because new alarms may arrive later. Before adding a page, I drop whatever that page contributed earlier: everything from (PageNo − 1) × 10 onward, capped at the list size. For page 1 that clears the whole list, as before. I could instead stop re-requesting, or deduplicate by message id, but both change more behaviour than needed. Truncating by position keeps the one-list model intact.

The 10 in that arithmetic assumes the request's page size is 10. That matches the first page holding 10 rows. The cap with Math.min keeps subList in bounds if the list is somehow shorter than expected.

The tests go in this alarm messages test class, with a matching one for news alongside. For the alert tab, I extend the existing test. After the four alarms appear, the view must not yet be load-completed. Calling onListLoad on the fragment stands in for scrolling to the end. The next page comes back short, so the view must become completed, and the row count must stay at 4. This pins both the new end condition and the fact that an empty later page adds nothing.

For the per-type list, I seed the watch so type 2 has 12 low-battery alarms, set DataCode to "2", and open ExceptionMessageListActivity. I wait for 10 rows, pull up, and wait for 12. Then I pull up again, give it a fixed pause of about 1500 ms, and assert the count is still 12. I cannot wait for a change that must not happen, so a bounded wait followed by an assertion is the honest form. Simulating the pull-up needs the PullToRefreshListView to believe it is pulling from the end. I set its mCurrentMode to PULL_FROM_END with Robolectric's ReflectionHelpers and invoke the stored mOnRefreshListener directly. That needs the PullToRefreshBase and ReflectionHelpers imports.

The alert test also uses assertFalse, so I need to check that it is imported in this class. The news test gets that import and the same pattern: not completed after two items, completed after onListLoad, still two rows. Then I will run both classes.